The product tab screen refers to the tab-mediator, event bus, subscriber annotation and logger through short names like d_2, c_2, l_2 and a_2, with calls such as a(), b().f(), k(), m() and a.b(). Nobody can tell what these do without digging, and the comments have to explain them. The screen should use those libraries' ordinary public names: the Material tab mediator, greenrobot EventBus with its subscribe annotation, and Timber for logging. Behaviour should not change: tabs attach to the pager, registration stays guarded, and page-refresh events still arrive.

Today the fragment wires its TabLayout to the ViewPager2 by building a d_2 with tabs, the pager and a ProductTabConfigurator, then calling a() on it. In initPresenter it checks c_2.b().f(this) and calls k(this) only when that is false. onDestroy calls m(this) only when f(this) is true. onReceiveEventBus is marked @l_2, and the font fallback logs through a_2.a.b. The meaning of these names is unclear from the names alone, which is why the comments have to explain the pairing. The constructor shape and the register-once pattern do match TabLayoutMediator(...).attach() and EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe and Timber.

I will swap the imports for com.google.android.material.tabs.TabLayoutMediator, org.greenrobot.eventbus.EventBus and Subscribe, and timber.log.Timber. I will use the readable calls in the same places and in the same order. The isRegistered guard stays in both initPresenter and onDestroy, so calling initPresenter again does not register twice, and unregister still runs before super.onDestroy. The font-fallback message goes through Timber.e with the same text. I am not changing behaviour or moving any of these calls, so the change stays a naming cleanup. The comment in initPresenter still talks about k, f and m, so it probably needs rewording to match.

This cannot be done for this file alone. ProductRecommendFragment posts ProductRecommendationMeasureEvent from hideLoading, and this fragment's @Subscribe handler receives it. Both sides have to use the same default bus and the same annotation, or the event probably stops arriving. So that fragment, SearchStoreActivity and HotOfferActivity get the same treatment. Their other aliased types, such as Properties, the AppBarLayout listener and Intrinsics, get it too. The build dependencies for EventBus, Material and Timber probably still need a check.

A test should show that the fragment is registered exactly once after initPresenter runs twice and is unregistered after onDestroy. It should also show that posting a ProductRecommendationMeasureEvent with a page index refreshes only that page. Finally, after setup the tabs should be attached to the pager with tab 0 in the bold font.